The asset details screen is being replaced by an asset search screen, but the retry button's click handler still only works with the old details fragment. Retry should work on the new screen, so users can reload the asset list after a failure.

RetryClickListener holds an AssetDetailFragment and takes one in its constructor. On click it ignores the view, checks the fragment is not null, and calls getViewModel().retry() once. The sibling listeners and observers in this package are being moved to AssetSearchFragment, and CategoriesFragment now opens that screen. This listener would then no longer fit the fragment that creates it, so its field, constructor and local variable all need to take AssetSearchFragment instead.

I am only changing types, not behaviour. Every click still asks for one retry, and no state is captured in advance. I can leave the constructor parameter named assetDetailFragment, as the other listeners do, although the name is now misleading. I still need to check that AssetSearchFragment exposes getViewModel() and that its view model has retry(). A test should build the listener with the search fragment, call onClick with any view, even null, and check that retry is called exactly once on that fragment's view model.